When the log request in RgLogActivity fails on the network, the loading spinner keeps spinning and the user is never told anything. When a reply cannot be parsed, the spinner also stays up. The screen should stop loading, show its empty state on failure, and tell the user the connection failed so they can retry.

At present, onFailure in RgLogActivity only prints the exception. The loadView stays visible, nomessage stays hidden, and the user just sees a spinner with nothing behind it. The catch block in onResponse only prints the stack trace too. If parsing throws partway, loadView is never hidden, and the adapter may not be told about rows already changed. The sibling log screens have the same gap, and I am fixing them the same way, so I will use ToastUtil for the message "网络连接失败，请重试！".

onFailure runs off the main thread, so the view changes and the toast have to go through runOnUiThread. On failure I hide loadView and show nomessage, because this screen has no pagination state to roll back. In the catch block I call adapter.notifyDataSetChanged() and hide loadView, so any partial rows get drawn and the spinner ends. A test should check that a network failure hides the spinner, shows the empty view and shows the toast. It should also check that a malformed reply hides the spinner.